The app start test's progress trace counts toasts by walking the application shadow's list of shown toasts, even though the Facebook tests already read toasts through ShadowToast. It should count toasts the same way, and it should stop printing the latest toast's text once for every new toast.

In AppStart's polling trace, I fetch the shown toasts from shadowOf(activity.getApplication()).getShownToasts(). Then I loop from my toasts counter up to that list's size, and each pass prints ShadowToast.getTextOfLatestToast(). So the count comes from the application shadow while the text comes from ShadowToast. If several toasts show up between two polls, the loop prints the same latest text several times. The Facebook tests already treat ShadowToast as the only place to read toasts, so I want the trace to use it too. That way it doesn't depend on the application shadow also keeping a toast list, which I'd still have to check.

I'll compare ShadowToast.shownToastCount() against toasts. When the count is higher, I set toasts to that count and print the latest text once. After that the android.widget.Toast import and the List<Toast> variable are no longer used. Toasts that arrive between polls still collapse into one line showing the newest text. That's fine because only the latest text was ever available. A check should confirm that a new toast prints exactly one "toast:" line and that no line repeats when the count stays the same.